The ITB account on the user model is exposed under a new Kotlin name, ITBAccount, in place of iTBAccount. The price-and-availability screens still read the old name, so they no longer compile. They need to read the ITB default account under its current name so the ITB flow keeps working.

The search fragment reads the user's ITB account in two places. One is at setup, when hasPriceAndAvailabilityForITB() is true and it sets businessUnit to "ITB" and temporaryAccount to the account. The other is when the fragment returns to the top: it resets temporaryAccount to the unit's default, either the ITB account or mySeAccount, and calls setCompanyName. Both places use iTBAccount, but the user model now exposes the accessor as ITBAccount, probably because of how the getter is named on that class. The sibling PriceAndAvailabilityFragment has the same read in its ITB branch, so I rename it there too.

This is only a rename, so behaviour stays the same. The same account value flows in, the has-account flags still come from hasTemporaryAccountITB(), and the non-ITB path using mySeAccount is untouched. I keep the existing branching and add no alias or wrapper. I still need to check the whole project for any other iTBAccount reads. A test should check that an ITB-enabled user gets their ITB account as temporaryAccount, both at setup and after returning to the top.